Several activities and fragments refer to their own instance with the class-qualified form (for example `TopRatedPlaylistViewActivity.this`) in code that is not inside an inner or anonymous class. The qualifier is redundant there, and it wrongly suggests a nested class scope, which makes the code harder to read. These references should use plain `this` where that is correct. Behaviour must stay the same.

In the context-menu handling of TopRatedPlaylistViewActivity, the switch on the item id passes `TopRatedPlaylistViewActivity.this` to four calls: `startNowPlaying`, `makeSongCountToast`, `PlaybackController.addSong` and `MainActivity.addToExistingPlaylist`. The qualified form is only needed when an inner class would otherwise capture `this`. Used anywhere else, it makes a reader look for a nested scope that probably does not exist. Keeping the qualifier everywhere just for uniformity would keep that misleading hint, so I am dropping it wherever the code runs directly in the activity's or fragment's own method.

The one real risk is scope. Before I swap each reference, I still need to check that the switch is not inside an anonymous listener. If it were, `this` would refer to the listener, and the code would either fail to compile or pick a different overload. The same cleanup applies in MainActivity (the `CrashReporter` argument, the `instance` assignment and the mini-player click listeners), and to `setOnItemClickListener` in AllSongsByArtistFragment and AlbumViewFragment. The bounds checks against `adapter.getCount()` stay as they are. A clean compile is the main guard. A test should confirm that item 0 still starts playback at the position, that item 1 still shows the one-song toast and adds the song, and that other ids still go to `addToExistingPlaylist` with the row's track id.